The city download list adapter casts values everywhere it reads them, even though the collections it reads from already carry their element types. Group lookups by position are cast to `CityGroup`, the checked-state lookup is cast to `Boolean`, and a city entry is cast to `CityInfo`. These casts add nothing, trigger redundant-cast warnings, and make an already long class harder to read. I want the adapter to read these values directly through their declared types, with no change to what the download list shows or does. Nearby code in the project should get the same treatment.

Every read of a group in this adapter is written as `((CityGroup) this.groups.get(index))`, whether it reads `cities`, `groupName` or `cityCount`. This happens in `getChildrenCount` and `getGroup`, in the check-state sync loop, in the max-city-count helper, and in each of the download, update, remove and province loops that walk `cityChecked` or `groupChecked`. `isChildChecked` casts the result of `MapStateCache.getInstance().checkedMap.get(cityName)` to `Boolean`. The method that sets every child of a group casts `cities.get(j)` to `CityInfo` before reading `cityName`.

These casts exist only because the code reads as if the collections were raw. Since `getChildrenCount` assigns `.cities` straight into a `List<CityInfo>`, that field is typed. So `groups` is probably declared as a list of `CityGroup`, and `checkedMap` probably maps `String` to `Boolean`. I still need to confirm both declarations before removing the casts, because dropping a cast on a raw `get` would not compile. The local `cities` in the set-all-children method must also be typed as a list of `CityInfo` for `cities.get(j).cityName` to resolve. When the element type is already declared, the compiler inserts the same checked conversion itself, so the explicit cast is pure noise.

I am choosing to delete the casts rather than add `@SuppressWarnings` or pull the group lookup into a helper. Suppression hides the warning but leaves the clutter in place. A helper such as a private group-at-position method would be a real refactor across sixteen call sites. That is more than this cleanup needs, and it would make the adapter harder to compare with its present form. Several loops still declare `List cities` or `List citylist` as raw locals. Typing those would spread into their loop bodies, so I am leaving them alone here and only dropping the cast on the group read that feeds them.

Behaviour should not change in any case I can see. A `null` from `groups.get` was passed through the old cast and is now returned as is. Dereferencing it fails the same way either way. In `isChildChecked`, a missing key still yields `null`, and the `null` guard still returns `false` before any unboxing. The null guards on `cities` in `getChildrenCount` and the other loops are untouched. So are the index arithmetic with `childOffset` and `groupOffset`, the status-code checks on `cityCount`, and the per-city exception handling.

The same kind of redundant cast appears in other classes, and those get cleaned up alongside this one:
- in `ChildView`, the `(View)` on a `findViewById` result;
- in `TileOverlayDelegateImp`, an `(int)` on `tile.zoom` and a `(Tile)` on a list element;
- in `DeviceInfo`, casts on `ScanResult` list elements;
- in `SreachResultListFragment`, `(int)` on `poiItem.getDistance()`.

The numeric ones need more care than the reference casts. Dropping `(int)` is only neutral if `zoom` and the distance getter already return `int`, or if the setter takes the wider type. I need to check those signatures rather than assume them.

No new logic needs testing. The main check is that the module compiles with no new errors and fewer redundant-cast warnings. Existing adapter behaviour is worth pinning:
- `getChildrenCount` returns 0 for a group whose `cities` is `null`.
- `getGroup` returns the group's `groupName`.
- `isChildChecked` returns `false` for a city absent from `checkedMap` and the stored value otherwise.
- Setting all children of a group writes the same flag into `checkedMap` and `childChecked` for each city.